The re-login dialog in the 11st product manager is meant only to check the seller's password again. Calling the login today can overwrite the signed-in session: the company number, user info and login type. A password check must leave the current session exactly as it was, whether the login succeeds, fails or throws.

Today okPressed calls MLinkAPI.get().login with the user id from YDMASessonUtil.getUserInfo(), the typed password and YDMASessonUtil.getLoginType(). It then shows any refusal text in lblMessage. The login call probably sets the session state in YDMASessonUtil as it works, which is what a real sign-in needs. Here, though, it means a confirmation prompt can replace the current CompnoInfo, UserInfo and login type. A failed attempt could even leave them half-cleared.

Changing login itself is riskier, since the real sign-in relies on it, so I keep it as it is. Instead I snapshot the three session values before the call and put them back with the setters in a finally block. That restores them on success, on refusal and on an exception. The refusal handling after the call stays the same. A test should sign in a session such as the harness's test company and user, confirm through this dialog, and then check that the company, user and login type are unchanged for both a wrong and a right password.